Several classes type their lazily computed fields as separate `LazyValue` types, each imported from a different package, such as `base` and `lazyinit`. They should all use the single standard `kotlin.Lazy` type. That keeps lazy fields consistent across the codebase and lets values pass between components without mismatched types.

In `BackStackEntry`, the public `defaultFactory` field is declared as `base.LazyValue`. The local `lifecycleLazy` takes the result of `LazyFactory.create(new DefaultFactoryLambda(25))` and holds it in that same type. Other classes use their own `LazyValue` imports from unrelated packages (`lazyinit`, `lang`, `lazy`). So there is no single lazy type, and code that reads `.getValue()` has to cast to whichever variant it happens to know. I plan to retype the field and the local as `kotlin.Lazy` and drop the `base.LazyValue` import. I will use the fully qualified name rather than a new import, to match how the sibling files are being changed.

This only compiles if `LazyFactory.create` returns something assignable to `kotlin.Lazy`. That still needs a look. So does every reader of `defaultFactory`, which may cast it or call methods that exist only on the old type. A compile of the whole project is the main check. A small test should confirm that `defaultFactory` resolves to the same value on repeated `getValue()` calls.